Choosing any button in the "Banner Ad" dialog turns off the banner-ads flag, but the ad banner stays on screen. After a restart the banner also comes back, because its view never reflects the saved preference. Once the user turns banner ads off, the banner should disappear at once and stay hidden on later launches.

Right now ResetFlagClickListener only sets EffectManager.bannerAdsOn to false. Nothing touches the adLayout view, so the banner keeps showing. MainActivity.onResume calls SettingsStore.loadSettings, which probably restores the flag, but it never applies the flag to the layout. In a fresh process the flag starts true and the layout is visible, so the saved "off" has no visible effect. I'll handle both paths. The click listener hides adLayout through MainActivity.getInstance() right after clearing the flag. onResume, after loading settings, sets adLayout to GONE when bannerAdsOn is false. I'm checking in onResume, after the load, rather than in onCreate, because that is when the persisted value is known. I only hide and never re-show, since nothing here turns ads back on.

The test needs to pin down two things. First, adLayout is not shown right after pressing the neutral button. Second, after pausing and stopping the controller, resetting bannerAdsOn to true to mimic a new process, and starting again, the restarted activity still does not show adLayout. That second check depends on the saved setting being read back as off.